The playlist tabs step on each other. When several playlist tabs are alive in the pager at once, such as the fourth tab with its neighbours, a reply for one tab can land in another tab's list, so a tab shows the wrong or mixed videos. A reply with no "items", or an item whose snippet has no resourceId, crashes instead of listing what it holds. A reply that arrives after the screen has closed also crashes. Each playlist tab should list only its own playlist, odd replies should be shown as far as they go, and late replies should be dropped quietly.

Today every playlist tab is a PlaylistFragment, and all of its state is static: rootView, recyclerView, videos, adapter, layoutManager and playlistId. The class comment admits that the latest view and response overwrite them. PlaylistResponseListener writes PlaylistFragment.videos, builds a new VideoAdapter into PlaylistFragment.adapter and sets it on PlaylistFragment.recyclerView. NotifyAdapterRunnable ignores the listener it is given and notifies the static adapter. The fourth tab probably sits between two other playlist tabs, so the pager keeps three instances alive. Whichever one inflated its view last owns the shared RecyclerView, and whichever reply arrives last fills it. That is the cause of the cross-talk.

I could keep the statics and key them by playlist id. But the fragment instance already travels with the listener as this.fragment, so the simpler fix is to make the fields instance fields. The listener then writes this.fragment.videos, this.fragment.adapter and this.fragment.recyclerView. NotifyAdapterRunnable keeps the listener and notifies listener.fragment.adapter. It still reads the adapter when it runs, so it acts on whatever adapter the fragment holds then. TabTwoFragment keeps its own static list, and I leave that alone here.

The parsing has two null traps. items starts as null, so a reply without "items" logs the JSONException and then fails on the loop. snipObj starts as null, so a missing resourceId fails when the video id is read from it. Starting them as an empty JSONArray and an empty JSONObject lets the existing catch blocks log the problem and carry on. An empty reply gives an empty list. An item without a resourceId still gets its title row. The dialog is already hidden before parsing, so the loading spinner closes either way.

For a reply that arrives after the fragment has left its activity, getActivity() is null. Today the code would pass that to VideoAdapter and then call runOnUiThread on it. I still fill the list, then return before touching the adapter or the UI thread when getActivity() is null.

Other code that reads the statics has to move too. StartExample reads PlaylistFragment.recyclerView and PlaylistFragment.videos and should go through the pager page instead. The pager tags its pages "android:switcher:" + R.id.viewpager + ":" + position, so a page helper can find a fragment by position and a list helper can find its linear_recyclerview. The test tearDown no longer needs to clear PlaylistFragment.videos. Other places that reach into the statics still need a look.

The tests should pin down several things. The first tab lists five of its six videos. Selecting the fourth tab lists only its three "m" videos, so startWithPlaylists needs a third playlist for id(3). The other test pairs a reply with no items against one with no resourceId, in both orders. The tab that has the item shows just "No id", the other shows nothing, and no dialog stays up. For the late-reply case, a serve helper restarts the stub with new data without building an activity. The test holds the stub's requests lock while it builds, pauses, stops and destroys the activity, so the stub cannot answer until the screen is gone. It then waits for the dialogs to close, once with "{}" and once with real playlists, and nothing should crash. A shared loading() helper replaces the dialog loop in the 404 test.